The toolbar base activity does not compile. It calls title and subtitle color setters on the Toolbar that the Toolbar class does not provide, so setting toolbar text colors fails. Its lifecycle hooks (onCreateImpl, onSetContentView, onGetToolbar, onFindViews, onBindContent, onHomeKeyDown) are also public, so any outside code can call them. They should only be called by the base class's own lifecycle and overridden by subclasses.

Right now setToolbarTitleColor calls mToolbar.setTitleColor and mToolbar.setSubTitleColor. The Toolbar API names these setTitleTextColor and setSubtitleTextColor, with a lowercase "t" in subtitle, so the class fails to build. I'll switch to the real method names and keep the same arguments. While I'm in this file, I also want to narrow the template hooks. onCreateImpl, the abstract onSetContentView, onGetToolbar, onFindViews, onBindContent, and onHomeKeyDown only exist so the base class can drive them during creation and home-key handling. Making them public invites callers to run them out of order. Protected keeps them overridable without exposing them. The final public helpers like setToolbarAsUpEnable stay public, because subclasses and other callers really do use those.

Narrowing visibility has a knock-on effect. Java won't let a subclass override with weaker access, but any subclass that currently declares these methods public still compiles, since widening is allowed. The risk is somewhere outside both the hierarchy and the package that calls these hooks directly. That will now break, so I need to search the project for such call sites and fix them. Beyond a successful build, a quick check should confirm that setToolbarTitleColor actually changes the title and subtitle colors on a running activity.